The reply handlers in GameSocket all read the server's response into locals called p1, p2, p3 and p4. A reader cannot tell what any of them holds without tracing the parser calls. This matters most in the init handler, where four such values drive the success check, the app model switch and the stored Android config. Please give these locals names that describe what they carry: the status code, the response body, the app model and the server config string. Every handler must keep behaving exactly as it does now, and that includes what it logs.

Every process method in these handlers does the same thing. It builds a DataParser over the message content, reads an int with getNumber and a String with getString, logs them as "p1:%s p2:%s", and forwards both to messageManager.receiveMessage under getType()[0]. The int is clearly a status code, since two handlers compare it with 200. The string is the payload: some handlers feed it to parseServerXml, and one checks it against "success". The names p1 and p2 hide all of that. I'm renaming them to code and body in every handler so each one reads the same way.

Some handlers do more than pass the values along. The server list handler checks for 200, parses the XML into serverListData, and sets the code to -1 when parsing returns null. The paged list handler sets serverPageListData with a ternary and then sends either 200 or -1, together with the body. The init handler reads four values. The third feeds a switch over "release", "review" and "debug" that sets model, releaseVersion and their GlobalConfig copies. The fourth is a JSON string: it is parsed into appConfig, its "android" section goes to GlobalConfig.resetAppConfig, and the whole string is Base64-encoded and saved through SharedPreferencesUtil under "appconf"/"sdkconfig". I'll call those two appModel and serverConfig. The local called ret that holds the encoded string becomes encodedConfig.

This is a pure rename. I'm keeping it that way and not pulling the repeated parse-log-forward body into a shared helper, even though the copies invite one. Several handlers differ in small ways. Some log the raw message first and some don't, a few format strings end in a trailing space, and three handlers add parsing or config side effects. A shared base method would have to account for each of those differences, which makes it a larger change to review. Renaming keeps behaviour identical and keeps the review mechanical.

I'm deliberately leaving the log format strings as "p1:%s p2:%s" and "p1:%s p2:%s  p3:%s  p4:%s". They are string literals, and anyone who greps logs for those prefixes should still find them. Only the arguments passed to them change. The message types, the special codes -21 and -1, the XML parsing and the preference keys all stay exactly as they are.

I need to check for shadowing, because the new names are more generic than p1. The inner classes may be able to see outer GameSocket fields called code, body, appModel or serverConfig. A local with the same name would quietly hide such a field inside process. I see no use of such a field in these methods, but I should still check the class's fields. The init handler already assigns the outer model field from the switch value, and the name appModel keeps that distinct from model. Inside the switch, every case has to read appModel. Inside the config block, every reference to the fourth value has to move together: the null and empty check, the JSONObject constructor, and the getBytes call. If any of them keeps the old name, the code stops compiling, so the compiler will catch it.

For tests, behaviour must not change. A test could feed a message holding 200 plus a valid server XML and check that serverListData is set and receiveMessage gets 200. A malformed body should give -1. For init, a non-"success" body should produce -21 with the body. A "review" model should set releaseVersion to "1.0.0". A config string with an "android" key should be saved encoded under "appconf"/"sdkconfig". The logged text should also be checked to confirm the p1/p2 labels did not change.